The hamburger menu tests check that the About and Contact Us screens open and show their parts, but not that they show the right content. The About test confirms the version text is visible without checking which version it shows. It never follows the open-source licenses link to see whether the page it loads is actually bundled with the app. Nothing covers Contact Us at all. I want tests that pin down the displayed version, the bundled licenses page, and the default region's phone number and chat link. That way broken or missing content is caught, not just missing views.

The existing About test in HamburgerMenuTest asserts that tvAppVerionText is shown. It then clicks the terms and privacy links, checking WebView visibility and that the privacy notice URL is loaded. Visibility alone passes even if the version label is empty or stale, so I'll also assert the text contains "5.2.2". After the privacy check I'll press back_settings_btn, reopen the detail screen, and click open_source_license. Rather than hard-coding the licenses URL, I'll read the last loaded URL from the WebView shadow, strip the "file:///android_asset/" prefix, and open that path through the activity's assets. If the asset doesn't exist, the open throws and the test fails. That checks the real thing: the link points at a page the app ships.

Contact Us gets its own test. I'll start the app with AppStart.start("ShowFAQs") and take the last activity reached. Then I'll back out of the FAQ detail and click contact_us. With no region set, the app probably falls back to US, and the numbers come from Telephone_Numbers.json and livechaturl.json. I'll check that call_philips_num ends with " +1-800-555-0199". Using endsWith leaves room for any label before the number. Then I'll click chat_philips and check that the next started activity's data string is "https://livechat.example/?country=US".

One thing still needs a look: whether those JSON assets really hold those values for US. If they don't, the expected strings have to follow the bundled data.